The Guardian network preset reads and writes its inShattered flag through Reflection, but it does so with explicit boxing and unboxing: a Boolean cast followed by booleanValue(), and Boolean.valueOf(true) when setting. This is noisy and differs from how the rest of the codebase is being tidied, where redundant casts and manual wrapping are removed. The wanted outcome is simpler, idiomatic code that relies on autoboxing, with the Guardian's stance behaviour left exactly as it is.

Three methods check inShattered on the Guardian. One switches to defensive only when the Guardian is neither shattered nor already defensive. One returns to offensive, acting only when defensive if the Guardian is not shattered. The third enters the shattered pose by looping "transition" and sets the flag. Reflection.getFieldValue is evidently typed to return something castable to Boolean, so each check casts and then calls booleanValue(). Casting to Boolean and letting the negation unbox does the same thing more plainly. For the write, passing a literal true autoboxes to Boolean, which equals Boolean.valueOf(true). I am keeping the reflective access itself, because the comments say inShattered is read by reflection, probably because the field is not accessible. Only the boxing is tidied. Other files are getting similar cleanup, such as generic iterators and dropped redundant casts, so this fits that pass.

One edge case is precedence. In !(Boolean) expr, the cast binds tighter than the negation, so the result is still "not shattered". A null return would throw NullPointerException when unboxed, just as booleanValue() does now, so null handling is unchanged. No other code needs to change. A test should confirm that defensive, offensive and shattered transitions still gate on inShattered as before, and that after the shattered transition inShattered reads back as true.